The block-number dialpad screen is hard to maintain and keeps the build tied to outdated tooling. It calls the commons helper library through unexplained one-letter calls such as a(), b(), d(), g(), u() and w(), and it reaches its views through the deprecated synthetic view import. It should use the library's readable names and stop depending on synthetic views. The screen must behave exactly as it does now: the dialpad, the contact filtering and ranking, the list showing and hiding, contact selection and blocking. Other screens and adapters are getting the same treatment.

Right now the activity gets every view from the kotlinx synthetic import for activity_dialpad_block_number. The inputs, the list, the twelve digit keys, the clear key and the block button are all used as bare names. Every commons-library call uses a name that tells me nothing. dialpad_input.a() reads the text, b { } adds a text listener, d() sets visibility, view.g() gives haptic feedback, u() makes the contacts cursor and w() normalizes a name. On SimpleContact, e(), f(), g() and c(value) stand for the name, numbers, photo URI and a number-contains check. MyContactsContentProvider.b and SimpleContactsHelper.c load the contacts. Nobody reading the filter can tell what it matches on, and the synthetic plugin is something I want out of the build.

The meaning of each call is clear from how it is used and from the adapters being updated alongside. So I swap in the readable library names one for one: value, onTextChangeListener, beVisibleIf, performHapticFeedback, getMyContactsCursor, normalizeString, name, phoneNumbers, photoUri, doesContainPhoneNumber, getSimpleContacts and getAvailableContacts. Each should resolve to the same function, so behavior does not change. The filter still maps name letters to keypad digits, matches on a number or a converted name, and sorts number matches first. The list still shows only when results exist. Selecting a contact still appends its first number after whatever is already typed. One oddity stays as it is: selectedContactId is filled from photoUri, which is what g() returned before. That is worth a separate look, but it is out of scope for a rename.

For the views I want the body of the activity left alone. So I declare one private property per view, named exactly like the old synthetic accessor and backed by a lazy findViewById. ViewBinding is the obvious alternative. It would mean touching the build config and, probably, the way BaseActivity inflates the layout. It would also rename every reference. Lazy properties keep the change local to this file. The types matter. Both inputs need to be EditText, because the code calls isFocused and dispatchKeyEvent on them and uses the addCharacter and getKeyEvent extensions from the app's extensions package. The list must be a RecyclerView so its adapter can be set. Everything else only needs click listeners, so plain View is enough.

There are edge cases with lazy lookup. Each property resolves on first access, so nothing may touch these views before the layout is set. I expect initViews to run after setContentView, but I still need to check that. If a layout id is missing, the non-null declared type turns a silent null into a crash on first use, which I would rather see. Lazy also caches the view, which is fine because this screen never replaces its content view.

Other code has to move with this. AppUtils and ContactListAdapter use the same single-letter calls and need the same renames, and BlockListAdapter needs its getter calls turned into property access. AppUtils also probably needs its other renames lined up with their callers. The commons extension imports must list the real names, and the synthetic import has to go from every file that still uses it before the plugin can be dropped.

Tests should pin down the behavior that the unreadable names used to hide. Typing digits should rank contacts whose number contains them above contacts that only match through their keypad-mapped name. An empty result should hide the list. Clearing the input should reload the full list. Tapping a contact should append its first number at the cursor. Deleting from the focused country field should send a delete key event to that field. A smoke test that opens the screen and taps each key would catch any id mismatch in the lazy lookups.